The salary screen's state holds times as minutes after midnight, but there is no shared way to show them as HH:mm text. There is also no simple way to build the screen's state from the saved salary preferences. The screen needs both so it can show stored settings consistently.

SalaryUiState stores workStart, workEnd, siestaStart and siestaEnd as minute counts, along with salary, days, dialog flags, hintMessage and updateSuccess. Nothing in this file turns minutes into display text or maps SalaryPreferences onto the state, so callers probably repeat that logic. I am adding a top-level format(Long) that converts through kotlin.time Duration, taking inWholeHours and inWholeMinutes % 60 and zero-padding each with "%02d". I am not wrapping at 24, so 1500 gives "25:00". That avoids a LocalTime round-trip, which would reject or wrap values past a day. One caveat is that String.format uses the default locale.

The toUiState extension copies only the six persisted fields and leaves the dialog flags, hint and updateSuccess at their defaults. That way, loading preferences does not reopen a dialog or replay a success message. The field types need to match between SalaryPreferences and SalaryUiState, so I still need to check them. Tests should cover 0 giving "00:00", 570 giving "09:30", 1500 giving "25:00", and that the mapped state keeps its default flags.